Audio155417 contains leftover local variables that copy `audioService` into `s` and then never use it. They are in `onDestroy`, the `goto_current_track` menu branch and the empty `onUserLeaveHint`. They trigger unused-variable warnings and make readers wonder whether the service is supposed to be used there. The dead assignments should go, with behavior unchanged.

In three places this activity does `AudioService s = audioService;` and never reads `s` again. In `onDestroy` the copy sits between `super.onDestroy()` and the cancellation of `trackInfoTask`. In the `goto_current_track` case the branch calls `isPlayingPlaylist()` and reads `playlist` directly. In `onUserLeaveHint` the copy is the only statement. Reading a field into an unused local has no side effect, so deleting these three lines changes nothing at runtime. It removes the warnings and the false hint that the service matters at these points. I leave `onUserLeaveHint` as an empty override rather than deleting it, because removing the method is a wider decision than this cleanup.

The sibling activities Audio155418 and Audio155420 carry the same dead copies, and Audio155420 also has an unused debug string. Those are being tidied at the same time, so this class should match them. No new test is needed beyond confirming the project still compiles and that the existing behavior tests for destroy and jump-to-current-track still pass.